The request handlers behind HttpManager each expose their one suspend step under the name `main()`. That reads like a program entry point, not like "perform this request". The step should carry a name that says it sends the request, so the call sites in HttpManager read plainly.

Right now BaseHandler<T> declares an abstract suspend `main()`. HttpManagerSendPostRequest and HttpManagerSendMsgToQyWxGroup override it to open an HttpURLConnection on Dispatchers.IO and report through their callback. HttpManager calls `.main()` inside RxLifeScope().launch, with separate error and start handlers. The name `main` tells a reader nothing about the step and clashes with the usual meaning of an entry point. I am renaming it to `send()`, which matches what both subclasses actually do.

I prefer a rename over adding a second method or an alias, because the base class has a single abstract member and a plain rename keeps one clear contract. The rename touches the abstract declaration in BaseHandler, both overrides, and both launch blocks in HttpManager. Other BaseHandler subclasses or callers of `main()` may exist elsewhere in the project, and those still need a look. The compiler will flag any that are missed. Behaviour should not change, so a test only needs to confirm that each request's callback still fires as before.